The tire pairing presenter still uses the old pair-item type and the model's old request method. The shared data classes and model API have been renamed, so this presenter no longer lines up with them. It needs to follow the current names so the pairing flow compiles and behaves as before.

Right now TirePairPresenter imports TirePairItem. Its requestTirePair takes that type and forwards to mModel.requestPair, and showTirePair hands the same type to mView.onPairResult along with the status. The project is moving several data classes to new names. Elsewhere, ThemeItem and ThemeGroup become DeviceInfo, and ThemeSendTask becomes TransferFileInfo. The pairing data type now appears to be TireStatus, and TirePairModel's entry point is probably pairTire. I'll switch the import, both method signatures and the model call so they use those names. Nothing else in the presenter should change.

This is a rename only. I'm not adding an adapter or keeping the old type alongside, because that would leave two names for one concept. I still have to check that TirePairModel exposes pairTire with the same argument order (home, page, vin) and that TirePairActivity.onPairResult now accepts TireStatus. Every caller of requestTirePair and showTirePair also needs to pass TireStatus. A test should confirm the presenter forwards page, vin and the status object to the model and view unchanged.